The admin shell server tests never check how the REST API behaves in basic authentication mode, where every request signs the caller in again. Two back-to-back authenticated requests as root should both succeed, with the second not refused as a duplicate login. Only the newer webtop session should stay listed, because it ends the older one. Logging that session out through the admin shell should remove it from the session views, and root should still be able to sign in afterwards. This needs a regression test.

The existing server test installs the product, starts it, and drives the admin shell through `run(shell(), ...)`. It already checks console login failure and success against the contents of jserver.log. It never touches the HTTP API. In basic mode every REST call carries credentials and counts as a fresh login. That is the case that could trip a duplicate-login veto, or leave stale webtop sessions piling up. Only this file changes, so I am pinning down behaviour the server should already have, not fixing it here.

I want a small helper that does a GET on the client endpoint with a Basic `Authorization` header for root and the known password, and returns the status code. It uses plain `HttpURLConnection` and `Base64`, so the test needs no new dependency. I call it twice and expect 200 both times. Then I wait 8 seconds, probably long enough for the session views to settle; this wait is a guess and needs watching if the test turns flaky. Next I run `webtopsession list` followed by `webtopsession logout --person .../_user/root`. The list output must show exactly one root entry under the scottasessionowner (1) heading, which I check by splitting on that pattern and expecting two parts. The logout output must report success for root.

Finally I check that a fresh `webtopsession list` shows only the global entry, so the ended session really leaves the views. A third REST call must still return 200. That proves the forced logout does not leave root locked out. All of this sits inside the existing try block, so the launcher still stops the server whatever happens.